The local variable holding the NLP plugin's install config is named `connectionArtifactConfig`, which misleads readers into thinking it relates to connection artifacts. Rename it wherever it appears so the name matches its type, `NLPWizardFactory.PluginInstallConfig`, and behaviour stays exactly the same.

In the panel setup, one `NLPWizardFactory.PluginInstallConfig` is built from `invoker`. It is put into the properties map under "PluginInstallConfigProperty" and also passed to `NLPPluginConfig`, so the plugin config and the setup action share the same instance. The local is called `connectionArtifactConfig`, which has nothing to do with its type or its purpose. The same wrong name shows up in the install wizard form, where the object is read back with `getSharedProperty("PluginInstallConfigProperty")` to fill the four dataspace text fields and later to store values. I'll rename it to `pluginInstallConfig` in both places.

This is a pure rename of locals. The map key string stays exactly as it is, because the wizard form finds the object only through that key. Changing the key would break the link between the two files. Nothing changes in shared-instance semantics, defaults, or validation order. Existing tests only need to keep passing. A useful test asserts that the wizard reads back the same instance `NLPPluginConfig` holds. I should still search the project for any other `connectionArtifactConfig` uses tied to this config.